On the landing page, tapping the "More..." row opens the news screen. Users expect it to lead to their account. Nothing in the app opens the My Info screen, so they have no way to reach it. Tapping "More..." should open My Info, and the login screen should follow from there.

Today, ItemClickListener sends ActionItem id 201, the "More..." row, to applicationController.openNews. The controller already has openMyInfo, but nothing in the app calls it. ProfileScreensTest even says so in a comment and has to call openMyInfo directly to reach the screen. The simplest fix is to point case 201 at openMyInfo and leave case 101 and the other ids alone. I could add a new row or a new id instead, but that would still leave openMyInfo called only by tests, and "More..." would keep pointing at news.

In StartTest, the row click currently checks that the next started activity is NewsActivity. It should now follow into MyInfoActivity_New and then into LoginActivity. That test probably has no user logged in, so My Info should send it on to login. I still need to confirm that flow in MyInfoActivity_New. The profile test should switch to tapping "More..." and keep checking that the logged-in user's name appears. Together the two tests cover both the logged-in path and the logged-out path.